When a CAMT statement contains an entry with no booking/transaction date, saving the account's details fails. The null date breaks working out the date range, and the whole account's batch is lost. Undated entries should be saved alongside the dated ones, with the range taken from the entries that have dates.

In the per-account save loop, I compute minDate and maxDate by mapping each DetailInfo to getTransDate and calling min/max with LocalDate::compareTo. When any detail has a null transDate, the comparator dereferences null and throws a NullPointerException. So one undated entry keeps insertOrUpdate from running for every detail of that account. The fix is to drop nulls before min/max. I keep the whole detailInfoList going to insertOrUpdate so the undated entry is still stored. If every date is null, both bounds fall back to null through orElse, which is what an empty stream already gave. How insertOrUpdate treats null bounds probably still needs a look.

The same min/max pattern sits in the CAMT052 handler and in OverseaDBHelper, so those need the same filter. The CAMT052 doc comment should also say the range covers only the details that have a date. A test should run a statement where one entry has its booking date blanked next to a dated one, and check that both details get saved.